The Game class exposes several shared fields whose names say nothing about their purpose, and sprite drawing depends on two of them. The switch that decides which family of transform constants a flipped or rotated frame uses is called `active2`. The screen's DirectGraphics handle is called `directGraphics2`. Anyone reading the sprite-frame drawing code has to go into Game to work out what these mean. Give both fields names that state their role, and update every use. Drawing must behave exactly as it does now.

In SpriteFrames, the frame-drawing routine turns an orientation code from 1 to 7 into adjusted source offsets and an `angle` value. For each case it picks either a DirectGraphics constant, such as FLIP_HORIZONTAL, ROTATE_270 or their combinations, or a Sprite transform constant, such as TRANS_MIRROR or TRANS_ROT90. The choice depends on `Game.active2`. After that, an `angle` of 0 draws through `Game.graphics.drawImage`. Any other value goes through `Game.directGraphics2.drawImage` with `angle` as the last argument. The logic is readable, but the two names hide what it means. `active2` sounds like a generic state bit, not "this device uses DirectGraphics". `directGraphics2` implies there is a first one.

The need is only clarity. Game is being renamed field by field toward names that say what each field holds. In the same pass, `levelConfigA` becomes `heroStats`, `midiData` becomes `scriptData`, and `charCounter` becomes `levelIndex`. I will rename `active2` to `useDirectGraphics`, which reads naturally as the condition in each ternary. I will rename `directGraphics2` to `screenDirectGraphics`, because it is the DirectGraphics view of the screen graphics. I considered leaving the fields alone and adding comments at the use sites. That would leave the same puzzle at every other site that reads them. Renaming the declaration fixes the meaning once.

Nothing about behaviour should move. Every case keeps its offset arithmetic. Every case keeps the same pair of constants, in the same order, on either side of the condition. The `angle == 0` fast path through `Game.graphics` stays as it is. The default branch and the unit lookup through `GameLevel.actorSlots[slotIndex]` are untouched. I won't restructure the switch or merge the two draw paths, since that would mix a behaviour question into a naming change. Whether the Sprite-constant branch can ever reach the DirectGraphics draw call still needs a separate look, outside this rename.

Other places have to follow. The declarations in Game, and wherever `useDirectGraphics` is set and `screenDirectGraphics` is obtained, probably in the canvas setup or paint path. Any other class that reads these fields, and any test or harness that touches them. Java's compiler will flag every missed reference, so a clean build is the main check. I should also update the Javadoc on Game if it lists these fields by name, as it already does for some per-instance fields.

For tests, there is nothing new to assert about logic. The existing suites, such as the fight, ending and in-game menu tests that run levels through GameHarness, exercise sprite drawing, including mirrored enemies. They should pass unchanged apart from the renamed references. If one is cheap to add, a check that a frame with a non-zero orientation still goes down the DirectGraphics path would pin the mapping against later edits.